The deferred-action class, which runs queued click handlers and builds view models by numeric type, does not build. Its imports and member calls point at packages, classes and methods that do not exist in the module: card screens, feed, options, profile items, click reporting and a view-model scope helper. I want it wired to the types and APIs the app actually uses, so every branch compiles and keeps doing what it says. Analytics events, deep links, order clicks and payment-screen view models all go through this class, so while it fails to build, none of these flows work.

Right now the class switches on an integer type. In the unit-returning path, case 9 casts the argument to a catalog category, passes its id and title to a two-argument receiver, and logs a "banner" event to three trackers with the title used for both title_group and category_name. Case 10 passes a line button's name and link to a LineButtonTracker and also reports the click through ClickReporter. Case 20 forwards an order click to an order-history view model. Case 22 hides a composite and sends a close action to the new-card view model. The social-link case logs an event and opens the URL, silently swallowing failures. The fallback sends a profile menu click. The value-returning path builds view models for types 21, 24 and the default, then calls m4_2.l0 with the view model's scope. That call's name is unclear to me, and I leave it alone.

The trouble is that almost every type this code uses lives under packages that are not in the project: app.cards, app.cardsapi, app.feed, app.options, app.profileitems, app.screenargs, app.viewmodel, app.clicks and others. It also calls members those real types do not have, such as onEvent, logEvent, deeplink and ViewModelScopes.scopeOf. Because the problem is that the references are wrong, I should fix the references and leave the logic alone.

I plan to import the real classes under the existing local names, for example PaymentsViewModel as CardPaymentViewModel and SuperGroupBanner as CatalogCategory. This keeps the when-branches readable and the change small. Renaming every use in the body would produce the same result with much more churn. Where there is a standard library equivalent, I use it directly. That means androidx's viewModelScope extension instead of the helper, and androidx ViewModel as the fallback's result type. Member calls then follow the real APIs: getId() and getTitle() on the banner, title and sourceLink on the line button, track on the trackers, dispatch on the view models, analyticsName and link on the social media item, and id on the marketing banner. ClickReporter.report becomes AppUtils.sendBannerEvent with the same arguments, including the null third value. The screen factories become createPaymentsScreen with paymentsViewModelProvider and newCardViewModelProvider, and resolvePayFeatures with payViewModelProvider.

A few mappings change meaning, not just names, and I want to check them before trusting them. Case 22 used to send a close action and will now dispatch SaveClickedEvent.instance. The profile fallback wraps an id in OnClosePromoClick. Both are probably the right events for these views, but I need to confirm that against the view models' event handling. The two-argument receiver in case 9 still gets an Int from getId().toInt(), so the id's type needs checking as well.

The sibling file is getting the same treatment, with aliases onto the real compose and paging types. Any other callers that build these objects with the old parameter types will need the same kind of update. The caught-exception behaviour on the social link stays as it is.

Tests should cover these points. Case 9 sends the category title as both title_group and category_name to all three trackers. Case 10 passes sourceLink to both the tracker and sendBannerEvent, with "line_button" and a null third argument. The social link opens a VIEW intent with the link's URL and does not throw on a bad one. Each factory branch returns the view model from the right provider and passes its viewModelScope to m4_2.l0.